The view-holder setup in TimeLineAdapter casts findViewById results to View before assigning them to photoDescView and tempView. These casts do nothing and produce redundant-cast warnings. The code should drop the noise while keeping the same behaviour when timeline rows are inflated.

In the holder-building block of TimeLineAdapter, photoDescView is looked up by R.id.Img_Like_Counter and tempView by R.id.Layout_Photo_Desc. Both are wrapped in an explicit (View) cast. findViewById already returns View, so the cast is a no-op and the IDE or lint flags it as redundant. The other lookups nearby, such as btnComments, btnMore and imgLoc, cast to Button and ImageView. Those narrowings are real and stay as they are.

Removing the two casts changes no runtime behaviour. The same views are found, the holder fields probably keep their View type, and the surrounding try/catch is untouched. The other changes in this cleanup still need a look to make sure none of them drops a cast that actually narrows a type. No new test is needed. The existing timeline rendering only has to compile and bind as before.